The background picker dialog has two separate copies of the code that builds the "internet" item, the one that loads the background list from the web. One copy runs when the dialog is first filled, the other when the item is rebuilt after a failed load. They can drift apart, and the first copy adds the item to the bottom layout without checking that the layout exists. One shared path is wanted, with the same null-safe behaviour in both places.

Right now the dialog builds imgFonInternet twice. The first build happens at the end of the method that fills the item list: it calls newItemBmp(context, -1, "internet"), attaches a click listener that calls getInternetQuery inside a try/catch, and then calls layoutBottom.addView directly. The second build happens in the branch that handles a failed web load. There the old view comes off layoutBottom, and the same item is built again with ctx, but this time the add is guarded by a null check on layoutBottom. The click listener in the failure path calls getInternetQuery(false, false). I need to confirm the first listener matches that exactly before I merge the two.

I'll move the build into one private helper that takes a Context. It creates the item, wires the listener and adds it only when layoutBottom is non-null. Both places will call it: the fill method at its end, and the failure branch after it removes the old view. Keeping the removal outside the helper leaves the first build as it is, since there is nothing to remove yet. A test should check that exactly one internet item sits in layoutBottom after the initial fill and after a failed load, and that clicking it starts the web query again.